The auth error alert in ContentUtils still calls getTitle(), getMessage() and getCode() on the error generator. The generator interface now exposes these as Kotlin properties, so this call site no longer matches it. The helper should build its alert from the properties, with the same title, message and code as before.

The auth-error helper in ContentUtils builds an ErrorAlertBuilder with ErrorType.AUTHENTICATION_ERROR. It fills titleId, messageId and the code from the generator's getter methods, disables cancel, sets the callback and shows the alert. MobiAuthErrorAlertGenerator now overrides title, message, code, negativeButton and positiveButton as properties with getters. That means the interface it implements probably declares properties too, so the get*() calls here no longer match its members. The fix is to read errorGenerator.title, .message and .code directly.

I could add getter-style wrapper methods to the interface instead, but that would keep two ways to read the same value. The generator's own formatWithCode already uses this.code, so properties are clearly the intended style. Behaviour should not change, because the property bodies keep the old logic. Other callers of the generator may still use the old getters and need a check. A test should confirm the alert gets the same title, message and code for a known httpCode/idmErrorCode pair.